When the registration screen is closed while its verification-code countdown is still running, the timer keeps ticking and updating views of a screen that no longer exists. The countdown should stop as soon as the screen goes away, so it does no stray work or updates.

In Register1Activity, countDownTimer() creates an anonymous CountDownTimer and starts it, guarded only by mIsCountDown. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-countdown, onTick and onFinish keep running against the destroyed activity's views. That is the cause. The fix is to store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I keep mIsCountDown as it is, because it still prevents a second timer while one is active. The null check covers the case where the user never requested a code.

The same problem probably exists wherever a countdown is driven by a Handler. DeleteAccountActivity's handler should have its callbacks removed on destroy. BaseActivity's onDestroy should dismiss any alert dialog still showing. A test should destroy the activity mid-countdown and check that no further ticks reach the views.